The news list view holders don't look up their views or resources consistently. The regular news row takes its `R` from the Brightcove player library instead of the app, and finds its headline, topic, timestamp and container views through a separate `ViewIds` indirection rather than the app's own generated ids. The lead item, section header and section fragment have the same `ViewIds` pattern. I want every one of these lookups to point directly at the app's own resources. That way a change to a layout or colour resource is reflected without a separate mapping to keep in sync, and nothing silently depends on a player library's resource class.

Right now `NewsItemViewHolder` imports `com.brightcove.player.R` as its plain `R`, and it imports `com.elnoro.phoenix.ema.ViewIds`. Every `findViewById` call passes a `ViewIds` member: `timestamp`, `headLine`, `topic` and `constraintContainer`. The colours are mixed. Some use the fully qualified `com.kansascity.extratime.R.color.royalBlue`, `navy`, `gray` and `black`. Others use the bare `R.color.white`, both in `applySelectedStyle` for the headline text and in `applyUnselectedStyle` for the container background. Those bare references currently resolve against the player library's `R`, not the app's.

That is the core problem. Resolving a colour from a third-party library couples this row's look to whatever that library ships. The `ViewIds` layer is a second place that has to agree with the layouts, and it is unclear what it adds over the generated `R.id` values. The other view holders show the same pattern. `LeadItemViewHolder`, `SectionHeaderViewHolder` and `BaseSectionFragment` all already import `com.kansascity.extratime.R` but still go through `ViewIds`. `SectionHeaderViewHolder` also reaches for `com.brightcove.player.R.color.white` explicitly. So this is one cleanup across several files, not a one-off.

My approach is to make `com.kansascity.extratime.R` the imported `R` in this file, drop the `ViewIds` import, and use `R.id.timestamp`, `R.id.headLine`, `R.id.topic` and `R.id.constraintContainer` directly. Once the import changes, the existing bare `R.color.white` references switch to the app's white with no other edit. I considered keeping `ViewIds` and only fixing the `R` import. That would leave the indirection in place while the sibling classes move off it, so the codebase would end up inconsistent.

The fully qualified `com.kansascity.extratime.R.color...` references now point at the same class as the bare `R`. I'm leaving them as they are to keep the change focused on id lookups and the wrong import. Shortening them is harmless and could come later. The app module must actually define `R.color.white` and the four ids in the layouts this holder inflates. If any is missing, the build fails, which is the failure I'd want. If the app's white differs from the player library's white, the selected headline and the unselected background change colour slightly. That needs a visual check.

Behaviour should otherwise stay identical. A `null` `marketTimezone` still leaves the timestamp text untouched. The phone-landscape override still runs after the default selected background. The subscriber-only branch still picks navy versus gray. The headline is still rebound with `true` for selected and `false` for unselected. The same id swap is needed in the lead item, section header and section fragment classes, plus whatever other files use `ViewIds`. After that I need to check whether anything still references `ViewIds`. If nothing does, it can probably be deleted; if something still does, that caller needs converting too. I also want to confirm nothing else still imports the player library's `R` for app resources.

For tests, the useful checks are behavioural. Binding a news item with a timezone should write the formatted timestamp into the view found by `R.id.timestamp`. Applying the selected style should give the headline the app's white and the topic and timestamp `royalBlue`. Applying the unselected style should give navy or gray depending on `isSubscriberOnly`, and set the container background to the app's white. A layout-inflation test that asserts each looked-up view is non-null would catch any id missing from the layout.